The web-screen activities no longer build against the current libraries. They still import an in-house event bus wrapper (EventBusHolder, MainThreadSubscriber) and, in one screen, helpers with unclear names, even though the project has moved to greenrobot EventBus. They also call StringUtils, FeatureManager and LibraryIntentService methods under names those classes probably no longer expose. Until this is fixed, the my-number screen (Web012) cannot load its data, register the number, time out its session, or receive library results. Bring this screen and its sibling screens back in line with the current APIs without changing how they behave.

Web012Activity currently listens for CommonLibraryEvent through a wrapper. It annotates onEventMainThread with MainThreadSubscriber and registers and unregisters through EventBusHolder.getDefault(). It reads the stored number with FeatureManager.getMyNumber and the card image with getCardImage(CardType.TYPE_MYNUMBER). It checks strings with StringUtils.isEmpty, splits the callback URL with parseUrlParams, starts registration with LibraryIntentService.startRegisterMyNumber, and ends the session with FeatureManager.timeoutSession. Web004, Web006 and Web113 use the same pattern. Web113 is the odd one: its subscriber hooks have unclear names (w0.c_2, m_2), but it already calls StringUtils.parseUrl. That suggests the utility's real name is parseUrl, and that the other names are probably stale too.

The fix is to adopt the APIs the project actually ships. For events that means org.greenrobot.eventbus: EventBus.getDefault().register/unregister, plus @Subscribe(threadMode = ThreadMode.MAIN) on the handler. With that annotation, delivery stays on the main thread exactly as the old annotation promised. I could instead write a thin EventBusHolder shim over greenrobot and leave every activity untouched. I am not doing that, because it keeps a needless indirection alive and would not help Web113, whose hooks have unclear names anyway. For the helpers I am switching to the names the classes expose: isNullOrEmpty, parseUrl, getMynumber, getImageFile, startRegistMynumber, and clearData. Web113's session timeout needs clearData as well, in place of FeatureManager.reset, and its recognition call moves to startRegistRecognition.

Edge cases need care. params.get("host") and params.get("file") can return null when the URL lacks those keys. The name isNullOrEmpty suggests it handles null, which the old code relied on, but I still need to confirm it. The handler keeps the name onEventMainThread, which is fine because greenrobot 3 matches handlers by annotation rather than by name. It must stay public, though, or registration fails. The session-timeout path in Web012 now calls clearData under the existing comment about timing out the session. I should check that clearData really drops the session state that timeoutSession used to drop before it goes back to 010.html. The resume path retries startRegistMynumber when App.serviceFinished is false and only afterwards registers with the bus, so that ordering stays unchanged.

The same replacements apply to Web004, Web006 and Web113, along with any other activity still importing the old eventbus package. After that I can drop the wrapper classes and confirm nothing else references the old StringUtils or FeatureManager names. The build setup probably needs the greenrobot dependency, and if it uses a subscriber index, that index needs regenerating.

A test should establish a few things. It should show that a CommonLibraryEvent posted from a background thread reaches Web012's handler on the main thread while the activity is resumed, and that it is no longer delivered after the activity unregisters. It should show that handleUrl treats a URL missing "host" as empty without throwing. It should show that the timeout path clears FeatureManager data and finishes with page 010.html. Finally, the my-number page should get an empty string when no number or image is stored.